The view IDs for the work order question item, the collection pages and the prop-loss form still use snake_case (for example rv_item_work_order_question), while the wanted convention is lowerCamelCase (rvItemWorkOrderQuestion). Code should reference the new camelCase names so the naming is consistent across layouts and Kotlin and nothing still points at an old name. Behaviour must stay exactly the same.

In convert, WorkOrderQuestionAdapter looks up the title TextView and the nested RecyclerView through snake_case IDs. On each bind it sets the category name, a new LinearLayoutManager and a WorkOrderQuestionContentAdapter. It then posts a scrollToPositionWithOffset(2, 0). The layouts are probably switching those IDs to camelCase, so every findViewById call needs the new constants, or the build breaks on the missing R.id fields. The fragments and activities that change alongside this one follow the same pattern: rvMyCollectionGood, msvMyCollectionSmall, tvServerPropLossPropDate and so on. A few shared IDs such as tv_title and iv_back stay in snake_case for now.

I'm keeping this to a pure rename. I won't cache the RecyclerView in a local or switch to view binding, even though looking up rvItemWorkOrderQuestion four times invites it, because that would mix a refactor into a naming pass. The one thing to watch is that every reference in the matching layout XML gets renamed too, with no stale snake_case ID left behind. A compile is the main check. After that, a quick smoke test that the question list still renders and still scrolls to item 2 confirms nothing was wired to the wrong view.